The tests in MainTest each check two things after a run: that the game started exactly once, and that the renderer received the expected value. Every test spells out both checks by hand through a separate counting helper. This makes the tests noisy. It also makes it easy to add a test that checks one of the two facts and forgets the other. I want the "game started exactly once with the expected renderer value" check stated once and reused by every test. Each test must keep asserting the same things it does today.

Right now `gameStarts(String output)` counts occurrences of "Game started with" by splitting the captured output with a limit of -1 and subtracting one. Each test then pairs `assertEquals(output, 1, gameStarts(output))` with a separate `assertTrue` that the output contains "Renderer received 1.0" or "Renderer received 0.25". That pairing repeats across the normal-launch test, the resume-after-continue test, the launchwrapper pre-main-class test, and the loop over patching-error cases. The helper that counts starts is not the real idea. The idea is that the game started once and the renderer got a specific value, and that is what should be named.

I'll replace the counting helper with a static `assertGameStartedOnce(String output, String rendererValue)`. It does the split-count equality check and the contains check, and passes `output` as the failure message, so a failing assertion still prints the whole captured log as before. Keeping a count-returning helper next to the new assertion would leave two ways to do the same check, so the old helper goes. It probably has no other callers in this class, but I should confirm that.

The renderer value stays a string argument, not a float. The check is a literal substring match on "Renderer received " followed by the text, so "1.0" and "0.25" must match exactly what is printed. In the error-loop test I keep the existing assertion that the start line contains `Arrays.toString(start)`, and I put the combined check after it. The set of facts each test pins down stays the same. Only where the checks live changes.